On the overproof (excessive) screen, switching between hourly and time-interval modes while a load is still running can put the response into the wrong list, so one mode briefly or permanently shows the other's data. Also, when viewing today the "next day" control is still offered even though there is no later data. Each response should update the list of the mode that requested it, and the next-day control should be hidden on today.

The callback passed to requestWithDialog reads the field `mode` when the response arrives, not when the request is sent. After the first load, when `dataLoaded` is set, it replaces either `hourOverPms` or `timeIntervalOverPms` based on that field. If the user toggles mode during the request, the hour response's `getHourOverPms()` is skipped and the interval list is overwritten with `getTimeOverPms()` instead, or the reverse. I'll capture the mode in a final local before dispatching and branch on that. Disabling the toggle while loading would also work, but capturing is smaller and keeps the UI responsive. The first-load branch fills both lists, so it needs no change.

In the date-change path, after setting `dateText`, I'll hide `nextLayout` with INVISIBLE when `DateUtil.isToday(selectedDate)` and show it otherwise. INVISIBLE rather than GONE keeps the header layout from shifting. The initial screen setup probably needs the same check, which I still need to look at. A test should switch modes mid-request and confirm only the requesting mode's list changes, and should step the date onto and off today to check the next control's visibility.